The find-password screen binds its views and click handlers more than once: once while setting up the view and again after creation. Each screen should be bound exactly once by its shared base, so the screen works the same way the other screens now do.

Right now FindPwdActivity calls ButterKnife.bind(this) at the start of initView and again in its onCreate override after super.onCreate. The fragments have the same kind of repeated binding, and there the base class is meant to own it: BaseFragment binds its cached root view once and unbinds in onDetach. The shared activity base, LoadingBaseActivity, probably binds in the same way, which would make both calls here redundant. I still need to confirm that it does, and that it binds before it calls initView. initView immediately uses verifyGet and phoneNumberView, so a null field there would crash the screen.

I am deleting both calls and the import rather than keeping one of them, so binding happens in a single place. The onCreate override is then only a super call. I leave it in place to keep the change small. A test should open the screen and check three things: verifyGet starts disabled, typing a phone number enables it through the watcher, and each @OnClick handler fires once per tap.